The favourite videos list shows only text: the title, subtitle and duration. Neither films nor archive episodes show their picture. Each favourite should show its thumbnail beside the title, with the duration on it, the way other video lists do. For that to work, the favourite items need to carry image addresses that actually load. Today they carry only the bare paths the server sends.

The mappers in this file copy the server's image fields straight into FavoriteItem. `toFavoriteVod` uses `media?.horizontalSmallPoster` as-is, and `toFavoriteArchive` passes `image` through untouched. Nothing used `image` in the list so far, so this never mattered. Now the item row is becoming a Row with a ThumbnailBox that loads `item.image`, and a bare path or file name won't load.

The general tools module already has helpers for this. I'll map the VOD poster through `buildImageUrl`, using `let` so a missing media or poster stays null. An archive episode's image is only a file name, so I'll use `"episodeImages".toImageUrl(image)`. That probably produces a path like `/episodeImages/<name>/default` on the static host. Whether `toImageUrl` handles an empty or null image gracefully still needs a look. The row falls back to `orEmpty()`.

The screen test should pin the archive case down. After switching to the segments tab, the server should receive a request for `/episodeImages/e1.jpg/default`. I'll clear the recorded paths first so the check reflects this tab only.